The binding classes in the com.soltatro.library.databinding package do not follow the standard AndroidX View Binding setup. They import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, and they look up layouts and ids through `com.soltatro.library.AppResources` rather than the library's generated resource class. Bring these bindings in line with the standard AndroidX `androidx.viewbinding` API and the module's `R` class, so they compile against the normal View Binding runtime and standard resource lookups. Keep their behaviour the same: the same views are found in the same order, and the same missing-id handling applies.

Each binding class, ActivityUDeskWebBinding among them, implements a `ViewBinding` imported from a bare `viewbinding` package. Its `inflate` method inflates `AppResources.layout.activity_u_desk_web` unattached and then adds the root to the parent when asked. Its `bind` method sets `id` to an `AppResources.id` value before each lookup and breaks out of the `missingId` block when a child is null. This class calls `ViewFinder.findChildView`. The sibling classes I'm updating call `ViewFinder.findChildViewById`, so even the helper names are inconsistent. The root problem is that these imports point at a nonstandard package and resource holder, not at `androidx.viewbinding` and the module's own `R`.

The narrowest fix that keeps the structure is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `AppResources.layout` and `AppResources.id` reference with `R.layout` and `R.id`. I could instead keep a local shim named `ViewFinder` that forwards to the AndroidX helper. That would keep two names for one job, and the mismatch between `findChildView` and `findChildViewById` shows a shim already drifts. `ViewBindings.findChildViewById` is generic in its return type, so the existing `(WebView)` cast here still compiles, and the sibling classes that assign without a cast also work.

Behaviour should stay the same. The lookup order (load_fail, loading, title_layout, webView) is unchanged, so the id reported for the first missing view is the same. The included layouts are still bound through LoadFailedViewNoRootidBinding, LoadingViewNoRootidBinding and TitleLayoutNoRootidBinding, whose own imports move in step. The null-parent hazard when `attachToParent` is true is left as it is. I still need to confirm that `com.soltatro.library.R` contains every id and layout these classes use, and that no other code still imports `AppResources` or the old `viewbinding` package. If none does, those can probably go.

A test should inflate activity_u_desk_web and check that each field is non-null and that the included bindings are populated. It should also bind a root that lacks one id, for example webView, and check that the failure names that resource.